The binding classes, RangeSettingsBinding among them, extend an unclear base type, com3_2. Their constructors take a CoM1_2. They should be built on the standard androidx data binding ViewDataBinding and DataBindingComponent instead, so the generated-style bindings line up with the library everything else uses and stay readable.

RangeSettingsBinding currently extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 as the binding component. It forwards to super(root, 3, bindingComponent), which puts the view first and the component last. The same pattern runs through the sibling bindings, such as CardButtonsBinding, DualListBinding, ToolbarBinding and ContentBindingBase. So I'll switch them all together. Otherwise the hierarchy ends up mixed, and anything that treats these as ViewDataBinding breaks.

Switching the superclass alone isn't enough. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 3), keeping the count of 3 unchanged. The field assignments after super stay as they are. Those fields are still null while the superclass constructor runs, as the existing comment warns.

A test should build a RangeSettingsBinding subclass and check a few things. It should see the binding as a ViewDataBinding and confirm getRoot returns the passed root. It should also confirm each view field holds the argument given in its position.